Several local variables have vague or misspelled names, which makes the code harder to read. Examples are a boolean called `b`, an intent called `borwserActivity`, and surface callback parameters `i`, `i1`, `i2`. Rename them to descriptive names without changing behavior, so readers can tell what each value means.

In `getTabView`, the inflated `ItemMainTabBinding` sits in a local named `dataBinding`. That is the same name the fragment's other code and the adapters use for their own bindings, so a reader can easily take it for the fragment's own binding. The method inflates a standalone tab view with a null parent, sets the icon and title, and returns the root. Calling it `tabBinding` makes clear that it belongs to a single tab item. The same cleanup goes through other files: `b` becomes `isIncome` in the wallet record adapter, `borwserActivity` becomes `browserIntent` in the three click handlers, and the `surfaceChanged` parameters take the names format, width and height.

These are purely local renames. Nothing outside the method refers to the variable, so no callers need to change. I considered reusing a field or changing how the binding is inflated, but that would alter behavior and the goal here is readability only. There is no real test to add beyond checking that the project compiles and the tabs still show the right icons and titles.